When the selection grid loads rows in the background, with a progress dialog, any failure is only printed to the console. The progress dialog closes and the user sees nothing, so a failed load looks like a successful one with missing rows. Load failures should be reported to the user in an error dialog.

Two background threads in the selection grid, DataLoaderThread and a second loader further down, wrap runInternal() in a try/catch. On an exception they only call printStackTrace(), and the finally block closes m_Monitor. The exception never reaches the UI, and that is the whole problem. I want to keep the printing and the closing of the monitor, and also show the error. These run off the event thread, so showing a Swing dialog directly from catch would be wrong. I'll write a small private helper on the grid that takes the exception's toString() and posts a Runnable through JLbsSwingUtilities.invokeLater(getThis(), ...). That Runnable calls JLbsMessageUtil.showLbsErrorDialog with the registry's swing dialog and m_Captions[0] as the title.

Both catch blocks share the helper, so the code isn't duplicated. I compute the message before posting so the Runnable holds a final String rather than the exception. The monitor still closes in finally. Because the dialog is queued, it probably appears after the monitor is gone. I'm assuming m_Captions[0] is a sensible error title, and that needs a look. A test should make runInternal throw and check that a dialog is queued on the EDT with that message, and that the monitor still closes.